The shared preference helper L0_2 exposes single-letter methods, and the channel loader calls one of them, `B`, in about a dozen places to decide lock filtering, mode selection and bookmark matching. Readers have to look up what `B` does every time they meet it, and the comments around those calls repeat the meaningless name. This makes the lock and mode logic in the channel loader, and in the other screens that share the helper, hard to review. I want these helpers to have names that say what they check or do. Call sites and comments should read clearly, with no change in behaviour.

Throughout the channel loading task, `L0_2.B(key, fallback, value)` gates the important decisions. It decides whether the lock filter is on when `lockKey` and `lockOn` are passed, and the lookupState comparison against slot 20 then drops entries. It picks which type to load when `modeKey`, `modeDefault` and `modeSecond` are passed. It decides which bookmarks belong to the current profile when `profileKey`, an empty string and `split[0]` are passed. It also decides whether `displayedEntries` is reloaded from stored data. Several comments name `L0_2.B` explicitly, so the unclear name shows up in both the code and the prose.

From the call sites, `B` probably reads a stored preference string under the key, using the second argument as the default, and tests whether it equals the third argument. The check near the end of the file supports this. It first does `d_2.getInstance().getString(modeKey, modeDefault).equals(modeDefault)` by hand and then calls `B` with the same key and default for the other mode values, which looks like the same operation written two ways. So I'll name it `storedEquals`. Before settling on that name, I still need to read the helper's body to confirm it does exactly this and has no side effects.

I considered inlining the `getString(...).equals(...)` expression at each call site, since one site already does that. I'm choosing the rename instead. It keeps one definition of the comparison, so callers can't drift apart, and it keeps the task to renaming with no rewriting of logic. The loader also calls the check again for every entry instead of once before the loop, as the existing comment says. I'm leaving that pattern as it is, because changing how often the preference is read is a separate decision from naming.

The rename has to cover every caller, not only this file. `SyncTask2` uses `B` to choose between `requestMovieInfo`, the guide fill and the `InfoLoadTask` paths. `PlaylistFragment` uses it for the server choice and for the image and stream-type extras. `ORPlayerMainActivity` uses it for the xc type check. The same helper has other single-letter methods: `p` probably decrypts a stored value, `r` appends pieces to a builder, `j` sets up a dialog window and returns the title view, and `i` finds the stored server config. I'll rename those in the same pass to `decryptStored`, `appendAll`, `setUpDialog` and `findStoredConfig`, so the helper doesn't end up half-named. I still need to search the rest of the project for other callers, and for any reflection or string reference to these names, before removing the old ones.

Comments need the same care as the code. In this file, the javadoc on `loadChannelMaps`, the two-gate explanation, the bookmark comments and the mode-branch comments all say `L0_2.B`. I'll update each one so the text matches the code it describes. The `SyncTask2` comments that describe which results lead to the guide fill get the same update.

Because this is a pure rename, the compiler catches most of the risk, since any missed caller fails to build. What a test should lock down is the meaning behind the new name. With nothing stored, `storedEquals(key, d, d)` should be true and `storedEquals(key, d, other)` false. A stored value should be compared instead of the default. The empty-string default used in the bookmark check should behave the same way. A light regression check on the channel list should confirm that lock filtering, mode 47 versus 48 selection and bookmark matching give the same results as before.